When the writer opens a Word .doc file, bold, italic and underline set on part of a paragraph should come back exactly as they were saved. Today the paragraph's runs are read through POI's derived CharacterRun properties rather than the formatting each run stores. The writer should read each run's own formatting, so that a word made italic mid-paragraph in a saved .doc reopens italic, and the text next to it stays plain.

At present readDoc walks the paragraph's runs with hp.getCharacterRun(k) from index 1 and relies on POI's isBold, isItalic and getUnderlineCode. It records a run only when that value differs from the paragraph's bold, italic or underline flag. This means I trust POI's own reading of the sprms rather than the project's. The project already has SprmApplier, which is probably the single place we want character sprms read. So I plan to take the stored CHPX runs from doc.getCharacterTable().getTextRuns(). For each run, I apply its grpprl into a fresh PropertyBuilder with SprmApplier.applyAll and applyDefaults. I also need a FontTable built from the document's font names so that font sprms resolve. A run differs from the paragraph when its own bold, italic or underline state does not match.

The CHPX runs are not per-paragraph, so each one needs clipping. The start takes the later of x.getStart() and the paragraph's start offset. The end is limited by p.end. I skip empty spans and spans that begin at p.start, because that run is the paragraph's own formatting, which the old loop left out by starting at index 1. Table cells stay excluded as before.

The test should add an italic span over "here" at 18–22, next to the existing bold one. It should check that HWPF sees run 2 as italic. After DocumentIO.read, it should check that offset +10 reads italic and +6 does not.